The month widget's configuration page records the wrong size. When someone places a month widget and configures it, the stored size comes from the whole screen, not from the widget actually placed. So a small widget is laid out as if it were screen-sized. The stored size should match the placed widget.

Right now onCreate calls Data_Init before ID_Init. Data_Init sets AppWidgetId to -1 and then fills List, putting the result of Widget_Month.GetWidgetSize(context, AppWidgetId, false) at index 1. Because ID_Init only reads the real id from the intent afterwards, GetWidgetSize always receives -1. It probably falls back to the screen dimensions in that case. That fallback value is what ends up stored.

The fix is to swap the two calls so ID_Init runs first. I also need to drop the reset to -1 inside Data_Init, because it would otherwise overwrite the id that ID_Init just read. Then -1 becomes the field's initial value, and it still applies when the intent carries no extras. I'd rather do this than pass the id into Data_Init. The test should place a 160 dp square month widget and configure it. It should then check that the stored index-1 value equals GetWidgetSize for that widget and is smaller than the -1 result.